The status snapshot message's fields have meaningless placeholder names (firstFlag_, mode_, value_ and so on). They don't say what each field holds, and they don't match how the battery saver snapshot code reads the message, such as snapshot.isCharging and snapshot.hasCharging. The fields need names that describe their contents and agree with those callers, so the code builds and can be read.

StatusEventProto exposes its state as public fields: a bit mask, bitField0_, plus a mix of boolean and int fields with generic names. BatterySaverSnapshotCallback already reads snapshot.isCharging and snapshot.hasCharging and sets one presence bit per field, from 0x1 up to 0x40. Those names don't exist on the message today, so the callers and the message disagree. I'll rename every field in place and keep each type and declaration position: bitField0, hasStatusCode, durationSeconds, hasDuration, errorCount, hasErrorCount, isCharging, hasCharging. Renaming rather than adding accessor wrappers keeps direct field access working and adds no indirection.

The risk is anything that refers to these fields by string instead of by symbol. The proto runtime's field-info table for this class probably lists them by name, so that table needs a look and updating alongside the rename. Every other place that still uses the old names also has to change. Keeping order and types unchanged should leave the serialized bytes the same. A test should build a snapshot, set each field with its presence bit, and check that toByteArray round-trips through the parser with every value and bit intact.